The search screen still builds against an old package for the ObservableValue loading, error and change types. It also registers RoutePath with its MultiTypeAdapter through a Kotlin class reference, which is not how the other list screens now register their item types. The search fragment should compile against the shared model package and register its link items directly, so it matches the rest of the app.

SearchFragment imports ObservableValue, ErrorResult, LoadingResult and ObservableValueChange from com.framework.android.mvvm.core.state. Other screens, such as the page presenter, now take ObservableValue from app.core.base.common.lib.model, so the search screen is probably the one left on the old types. I point the four imports at app.core.base.common.lib.model and leave the rest of the imports alone. The nested names are the same, so I expect the uses in the fragment body to keep compiling, but I still need to check that their constructors and fields match.

The adapter registration wraps RoutePath.class in Reflection.getOrCreateKotlinClass. The guide, landing and news adapters now pass the plain Java class to register, so I do the same for RoutePath and keep the LinkAdapter and its ValueConsumer callback as they are. Once that call goes, the Reflection import may be unused, which needs a look. A test should open search results and confirm that RoutePath items still bind to LinkAdapter and that tapping one still reaches the consumer. It should also confirm that the loading and error states still render.